The video show preview screen no longer builds against the shared utility APIs it depends on. Several of its calls reach helpers by old signatures or by unclear names such as `ToastUtils.r`. The visibility, directory, image-loading, sizing and toast helpers have readable, settled entry points now, and this screen needs to use them. The goal is for the screen to compile and behave exactly as before. Previewing, pausing and resuming, cover loading, compression and upload, and the upload-result toast should all work the same, so the video show feature keeps working while the surrounding modules are tidied up.

This activity handles previewing a video show. It compresses the chosen video into a fixed file under the videos directory, toggles playback and the play icon, shows or hides the edit and delete controls depending on the cover's state, loads a rounded background and the original bitmap for the cover, and sizes the video view from a thumbnail. Each of these steps goes through shared helpers. Several of those calls no longer line up with the helpers as they are now exposed: the `AppDirectory.instance` property, `ViewUtils.setVisible`, `ToastUtils.r`, a two-argument `loadRoundedImage(view, url)`, integer arguments to `AppDialogUtils.computeScaledSize`, and the `showToast` import from `app.option`. The sibling cover-editing screen is going through the same kind of cleanup, with calls like `b`/`d` becoming `completed`/`error` and crop calls getting real names, so I am doing the same alignment here.

I want the smallest possible change: swap each call for its current equivalent and leave the surrounding logic alone. So `AppDirectory.getInstance().getPath(...)` replaces the property access. `ViewUtils.show` replaces `setVisible` at each of its call sites, and `setGone` stays as it is. `ToastUtils.showShort(msg)` replaces the unclearly named `r`. The rounded load becomes the extension form `it.loadRoundedImage(url)`, still wrapped in `postOnIo` and the same `findViewById<ImageView>` null check. `showToast` now comes from `zyxd.ycm.live.utils`. The other file still imports it from `app.option`, so I should check that both resolve. I considered adding compatibility wrappers with the old names, but that would keep the unclear `r` alive and split callers across two APIs, so I'm updating the call sites directly.

`computeScaledSize` needs the most care. It now takes floats, so I convert `bitmap.width`, `bitmap.height` and `ScreenUtils.getScreenWidth()` with `toFloat()`. If the old version divided integers internally, the new one may give slightly different sizes without the truncation. I still need to look at what it returns and how that value goes into the `RelativeLayout.LayoutParams` of `mVideoView`, in case a float result needs rounding before it is assigned to width or height.

The behaviour I must keep: compression still writes to "userVideoCover.mp4" in the videos directory, and the path is only used for upload after `onSuccess`. The upload callback still hides the upload view, logs, toasts the message and finishes. When the screen is paused, the play icon is shown. The state-1 and state-2 branches show `editVideoLayout` and set "设为视频秀" as the edit text. The existing-cover branch also shows `deleteIv`. A new video still only shows `editVideoLayout`. I should confirm that `ViewUtils.show` means VISIBLE and not some other state, because the play icon and edit controls depend on that.

Other code probably needs the same treatment. Any other callers of `ViewUtils.setVisible`, `ToastUtils.r`, the old `loadRoundedImage` form or `AppDirectory.instance` will break once those names are gone, and the cover-editing activity's `getDirPath`→`getPath` switch points to the same directory API. I'll search the project for the old names instead of assuming this screen was the only user.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Pausing shows `playIv` and resuming hides it. A failed or successful upload toasts the server's message and closes the screen. The compressed output lands at the expected path. The video view's layout params match the scaled size for a known bitmap and screen width, including a case where the integer and float results would differ.